Several generated factories and injectors still hold their dependency sources as rz.g_2 and implement rz.c_2, which are unclear names that don't match the Dagger types the rest of the graph expects. The Wi-Fi setup view model factory is one of them: its seven dependency holders are all typed g_2. These classes should take and store Dagger's standard provider type (and, where a factory applies, its factory interface) so they line up with the component code and read clearly. Behaviour should stay exactly the same.

Today WifiSetupViewModel_Factory keeps seven private final fields, from getApplianceStatusUseCaseProvider through getAppliancePairingActionProvider. All are raw rz.g_2, and its private constructor takes the same seven g_2 parameters. The class comment says it deliberately does not implement c_2, because the view model needs an appliance id known only at call time and so the class exposes create(String) rather than get(). The trouble is only the type the sources are held as. g_2 is an unclear name, and callers building this factory are moving to hand in dagger.internal.Provider instead.

I'll switch the import to dagger.internal.Provider and retype the seven fields and constructor parameters. The class should still not implement Factory, for the same reason it never implemented c_2, so I won't add an interface here. I'll keep the raw types too. Adding generics would widen the change, and the casts at the use sites probably depend on the raw form. The same swap is happening across the sibling factories and App_MembersInjector, so they have to move together or construction sites stop compiling.

The rest of this file still needs a look. Any static creation method, and the body of create(String) that calls get() on each holder, may still mention g_2 and must be retyped in the same pass. The class comment still says "c_2". It should probably now say Factory, or it will point readers at a type the code no longer uses. A test should build the factory from seven Provider instances, call create with an appliance id, and check that the view model receives that id and the values each provider returns, reading them fresh on each call.